Several helpers in ComposeHelpers copy the internals of Compose and the Kotlin collections library instead of calling the libraries. They read the composer's private slots and context fields, check a modifier node's attached flag by hand, wrap bitmaps and alpha/border modifiers in local classes, and run their own list builder and constraint decoding. These copies break whenever the library changes, and callers cannot pass them ordinary library types. The helpers should keep their behaviour but rest on the public Compose, Android and Kotlin APIs, and take and return the standard types.

Today rememberSnapshotState opens a replaceable group and pulls the next slot. If the slot is not a SlotRef, it builds a PersistentHolder out of the composer's rootContext, contextField and owner fields and inserts it. Then it pushes the current composition-local map into the holder's state. getAndroidView casts a Lifecycle to ModifierNode and checks node.attached before it unwraps the coordinator. traceSectionIfSupported calls a local Tracing with a tag. unwrapBitmap, withAlpha, withBorder, finalizeBuilder and createList10 all work on local classes (BitmapHolder, AlphaModifier, BorderModifier, Brush2, ArrayPool). isInBounds decodes packed constraints through Duration, which is an unclear place for that.

The root problem is that each of these copies duplicates logic the libraries already expose. rememberSnapshotState is the worst, because it depends on private composer state. Composer.buildContext does the same job: it keeps one holder in its own group and refreshes the locals. So I return its CompositionContext and drop the copied body. For the view lookup, DelegatableNode_androidKt.requireView already throws when the node is detached, which replaces the hand-written attached check. So the parameter becomes DelegatableNode. Bitmaps go through AndroidImageBitmap_androidKt.asAndroidBitmap on an ImageBitmap. Borders take a real Shape and delegate to DpModifiers.border, and alpha goes to ComposeCalls.alphaLayer. The list helpers use CollectionsKt.createListBuilder and CollectionsKt.build on plain List. The constraint bounds move to InlineValues, which now wraps Constraints(constraints).minWidth and its siblings.

I could keep the local wrapper classes and only fix their internals. But then callers would still have to convert library types into wrappers, and the wrappers would drift again. Delegating and changing the signatures to library types is simpler and keeps the helper names stable for callers. Other files are already moving the same way, for example ComposeCalls.withAlpha, DpModifiers.size and SuspendingPointerInputFilterKt.pointerInput in the subtitle content.

There are edge cases to watch. traceSectionIfSupported keeps the SDK 29 guard, but android.os.Trace.beginSection takes only the name, so traceTag becomes unused. Any matching end call still needs the same guard. The doc on unwrapBitmap says a null argument gives UnsupportedOperationException rather than NullPointerException, and the doc on finalizeBuilder promises a shared EMPTY instance for an empty builder. I still need to check whether asAndroidBitmap and CollectionsKt.build behave that way, and adjust the comments if they don't. isInBounds must stay inclusive on all four bounds, and the comparisons themselves do not change.

Every caller of the retyped helpers needs a look. Code that uses rememberSnapshotState's PersistentHolder or its state field, and code that passes a Lifecycle, BitmapHolder, Brush2 or ArrayPool, has to switch to the library types. The new imports (Trace, CompositionContext, ImageBitmap, Shape, DelegatableNode and the androidKt helpers) go at the top of the file. The local classes may become unused once callers move, but I will remove them only after checking.

Tests should pin these things down. isInBounds accepts points exactly on the min and max of each axis and rejects points one pixel outside. rememberSnapshotState returns the same context across recompositions and sees updated locals. getAndroidView throws on a detached node and returns the host view when attached. unwrapBitmap returns the same Android Bitmap that was wrapped. finalizeBuilder returns a read-only list, including when the builder is empty, and createList10 gives a mutable list.